The generated binding for the policy right-checkbox list item inflates its layout through a base-class helper named `write`, which says nothing about what it does. Its callers should go through a helper whose name plainly says it inflates the layout. That keeps the bindings readable and consistent.

Right now `ListItemPolicyRightCheckBoxBinding.inflate` calls `sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer()` and then hands the inflater, `R.layout.list_item_policy_right_check_box`, the parent, `false` and `null` to `write`. It casts the result to this binding type. The comment notes that the cast fails if the layout resolves to a different binding class. The behaviour is fine. The problem is that `write`, inherited from `getInsetsIgnoringVisibility`, reads like serialization. I'm renaming it in the base class to `inflateInternal`, which says what it does.

I'm doing a rename rather than adding a wrapper so the misleading name doesn't linger. That means every binding subclass that calls `write` probably needs the same update, and I still need to look for any other uses of the old name. The arguments, the preceding call and the cast all stay as they are. The other unclear names, such as `getInsetsIgnoringVisibility` and `RemoteActionCompatParcelizer`, I'm leaving for now. The project should still compile, and a test should confirm that inflating the layout still returns an instance of `ListItemPolicyRightCheckBoxBinding`.